Several views pass raw numbers such as 0 and 8 for view visibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed by its meaning, with the same behaviour as now.

In BusinessAgendaView.showToday, the today button's visibility is compared with and set to 0 and 8. A comment exists only to decode those numbers. When showing, it is made visible if not already and animated in with TransitionOpenAnimator. When hiding, the animation runs out and the view is set to 8 in the onComplete callback, so the button stays visible while it animates. I'm switching to the View constants VISIBLE and GONE. The class extends AgendaView, so the inherited names probably resolve without a qualifier. Their values are 0 and 8, so the comparisons and the deferred GONE behave exactly as before. The comment that only decoded the numbers goes away. The comments about change-only animation and the deferred GONE stay.

The same literals appear in other views, so I'm doing the whole sweep at once: text line visibility in DayAptItem, and the initial visibility of 8 passed to AnimatingActionButton and OptionsActionButton constructors. Where a class isn't a View subclass, it needs View.GONE or an import. In BActBankDetailsView the odd local `i` that held 0 can go. Nothing changes at runtime, so a test should pin down the behaviour itself. Repeated showToday(true) calls should trigger no second animation, and the button should reach GONE only after the out-animation completes.